On the recharge screen there are two problems. Tapping a preset amount gives no visual sign of which amount was picked. And once the payment page is open in the app, any link that leaves it for a payment app, such as a upi:// link, does nothing. The user cannot see their choice, and they cannot move on to pay. The wanted outcome is that the chosen preset is highlighted and that payment-app links open the app that handles them.

In DoPayActivity the WebView client's shouldOverrideUrlLoading loads http and https URLs in place. For any other scheme it returns false, which hands the URL back to the WebView. The WebView cannot load a upi:// address, so the page stalls and the user never reaches their payment app. I'll send every non-http(s) scheme out as an ACTION_VIEW intent built from the parsed URL and return true. I'll catch ActivityNotFoundException and log it, because the phone may have no app for that scheme and the screen should not crash. Listing only known payment schemes would break as soon as a gateway uses one I haven't listed, so treating all non-web schemes the same way is simpler and holds up better.

For the presets, PresetPayNewAdapter already tracks lastPressIndex. When each item binds, it should use the color_FF4049 text colour and the selected background for that position, and color_999999 with the uncheck background for the rest. Binding sets both states every time, so recycled views never keep an old highlight.

The recharge test should click a preset and check the text colours of the tapped item and a neighbour. It should then feed a upi URL to the WebView client and assert that it returns true and that the next started activity is ACTION_VIEW carrying that exact URL.